The anonymous logger that FrameworkConfig builds overrides methods named `a` and `b`. These names say nothing about what the methods do, so the verbose-logging and throwable-reporting paths are hard to read and maintain. The overrides should have names that describe their purpose, with no change in behaviour.

FrameworkConfig returns an anonymous LogUtil.Logger that overrides two methods. The first, `a(String TAG, String msg)`, is the verbose log path. The second, `b(Throwable)` is, according to its comment, the throwable path: it reports and logs the exception only when logging is enabled and drops it otherwise. Both bodies begin with a SwordProxy guard that returns early when the proxy reports the call as supported. I will leave those bodies exactly as they are. The only change is renaming the overrides to `verbose` and `logThrowable`. This fits the similar renames to clearer helper names elsewhere in the codebase, such as `isPlayRoaming` and `isPlayingSceneMusic`.

Because both methods carry @Override, the new names have to match the declarations in LogUtil.Logger. That interface probably needs the same renames, and every caller of `a`/`b` on a Logger probably needs updating too. I still need to check LogUtil and any other implementers. A compile is the main check. A small test should confirm that verbose messages and throwables still reach the logger through the renamed methods.